The way results are built in UpdateInOutChannelCall is out of step with BaseResponseDTO. Its Success and Error constructors are called with argument names that differ from file to file. Here they are `responseBodyObject` and `responseBody`. Every call site should use the same names for the raw body, message, paging and HTTP code, so the code builds and reads the same way throughout the project.

In this class, each branch that builds a BaseResponseDTO.Success passes the raw response as `responseBodyObject`. This covers the null-data branch, the list-or-object branch and the fallback at the end. The catch block for a Gson failure builds BaseResponseDTO.Error with `responseBody = ex.toString()` and `code = successResponse.code()`. Other call sites use `rawObject`, `jsonResult`, `dataObject`, `msg`, `pagingDTO`, `errorMsg` and `httpCode` for the same slots. Those names cannot all match one declaration. The DTO's parameters are probably being settled on `body`, `message`, `paging` and `code`. So the argument names here have to become `body` for both the success object and the error text.

I keep named arguments rather than switching to positional ones. Success also takes `after` in its positional order, so positional calls would be easy to get wrong. The values stay exactly as they are. Error still carries the exception string and the HTTP code of the otherwise successful response. Other call sites, such as GetUsersRequest's Error with `jsonError`, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that `body` holds the parsed object on success and the exception text on a parse failure, with the original code.